In TextWithLabelModel2, the hint value is saved into the base model's subtitle slot instead of its hint slot. Views that read the hint therefore never see it, and anything that reads the subtitle gets the hint by mistake. The same mix-up runs through equals and hashCode, and toString prints the subtitle as "label" and the label as "hint", which misleads anyone debugging. The hint should land in the base model's hint field. Equality, hashing and the printed form should all reflect the real hint and label.

Right now the hint(String) setter calls onMutation() and then super.setSubtitle(hint). Its comment even says the hint is stored as the subtitle. The base model has a hint field, and that is what any binding that shows a hint will read. So a hint set through this builder is lost, and the subtitle is overwritten. The equals and hashCode methods compare and hash getSubtitle() in the hint's position, so they are consistent with the bad setter but not with what the field means. toString has its labels swapped: it prints getSubtitle() as "label" and getLabel() as "hint".

I'm going to route the setter to super.setHint(hint) and fix the comment. I'll also switch the getSubtitle() checks in equals and hashCode to getHint(). The hash keeps its field position, so the order of the 31-step chain does not change. I'll keep the comparison in equals as well, so two models that differ only by hint stay unequal. In toString, "label" will print getLabel() and "hint" will print getHint().

Other parts of the class and any callers that depend on the subtitle being filled from hint() still need a look, since that behaviour goes away. A test should set a hint and check that getHint() returns it and that getSubtitle() is untouched. It should also check that two models that differ only by hint are unequal, and that toString prints the right values after the "label=" and "hint=" keys.